When no interstitial ad is available, show() should simply run the follow-up action once and report that nothing was shown. It must never try to display an ad, and the tests should catch a regression where the helper attempts one anyway.

The current test builds a plain NoAdInterstitialHelper and checks only two things: show() returns false, and the action runs exactly once. That misses a real failure mode. If InterstitialHelperBase.show() probably reaches the protected showAd(Activity) hook even when nothing is loaded, an implementation that returns false there would still pass, even though it tried to display something. I'd rather make the hook observable than add a separate ad-loaded check to the test.

So I subclass NoAdInterstitialHelper inline and override showAd to count calls. It returns true whenever it is reached, so a stray call would also flip show()'s result and break assertFalse. The test then pins three things: show() is false, runs is 1, and the counter stays at 0. The rest of the test keeps using the registered receiver on host.app and needs no change. I still need to confirm that the base class's show() path honours this.